The episode screen misbehaves in several ways when the audio service is on a different track, or on another playlist, than the one shown. Rewind resets the wrong track and can move the player. A finished download can store another track's position. Track-change broadcasts can jump the screen to an unrelated index. The delete option does not reliably appear for downloaded files. The artist is never shown. Restored progress can be clipped. Pending service bindings and the blink timer outlive the screen. Every action should apply to the track on screen, and nothing should leak.

The screen shows the track at trackIndex, but several paths act on whatever the audio service is doing. Both the rewind menu action and the numeric command 18 call audioService.seekTo(0) whenever isPlaylistActive() is true. They then reset the stored progress of playlist.getCurrentItem(), which is the service's item, not necessarily the shown one. The comment even admits the bar resets only when the two coincide. The download-finished handler has the same flaw: it reads audioService.getCurrentPosition() whenever the service is bound and stores it for the shown track. That can attach another track's position, or a stale one, to this file.

I fix both with the existing isCurrentTrack() check. Rewind always clears the stored progress of playlist.getItem(trackIndex). It seeks the service only when the service is on that same track, so rewinding a track you are only looking at no longer disturbs playback. For the download case I also require audioService.isPlaying() or audioService.isPaused(). A service that is merely bound, or stopped, should not supply a position. In that case pos stays -1 and only the status is stored. I am relying on isCurrentTrack() implying audioService is non-null before its methods are called, and I still need to confirm that it does.

The track-changed broadcast calls loadTrack(newIndex) whenever the index differs from trackIndex. If the service is playing a different playlist, that index means nothing here, and the screen jumps to an unrelated item, or stays put only by luck. Gating the call on isPlaylistActive() keeps the screen tied to its own playlist. The existing behaviour for a missing extra, an index of -1 that loadTrack ignores, stays as it was.

The delete item is gated on cacheableFile. Its value is set elsewhere and probably reflects whether a new download makes sense, rather than whether the item can be downloaded at all. As a result, a file already in the cache may not be deletable. I tie visibility to ai != null && ai.isDownloadable() plus the cache check, in both the periodic update and onPrepareOptionsMenu, so the two agree. The cancel-download item keeps its cacheableFile condition.

In the track display, artist is hard-coded to the empty string, so the heading and line never show. It should come from ai.artist, falling back to "" when null. restoreProgress(ai.uri) runs before seekBar.setMax(ai.duration * 1000). A restored position beyond the previous track's maximum is therefore probably clamped, so I move it after the max is set.

Teardown also leaks resources. Unbinding happens only when audioServiceBound or cacheServiceBound is set. A bind that was requested but has not yet connected leaves the connection registered, so I also unbind when audioBindRequested or cacheBindRequested is set, then clear all the flags. onDestroy stops nothing, so blinkTimer.stop() belongs there. Tests should cover several cases. Rewinding a non-current shown track clears that track's progress without seeking the service. A download finishing while another track plays stores -1. A broadcast for an inactive playlist leaves trackIndex unchanged. Delete appears for a cached downloadable item. The artist text renders. A restored position longer than the previous duration survives. Closing the screen mid-bind does not leak the connection.